When a logbook is synced with the web portal for the very first time, the portal has no tour file for the user yet, and the sync fails to upload the logbook's tours. The first sync should treat "nothing on the portal yet" as an empty portal and upload every tour the portal lacks, so that a new portal account fills up on its first sync. Today the user gets nothing up there until a tour file somehow appears on the portal, which defeats the point of a first sync.

The sync in HTTPDevice.syncTours fetches the user's export.dat from the portal before deciding what to send. The existing HTTPService test pins down how copyFromURL reports its outcome: it returns false when export.dat is fetched and true, labelled "missing file", when the requested file does not exist. So a missing export.dat probably comes back as the same signal as a failed fetch, and syncTours stops there instead of going on to upload. That would explain why a brand-new portal account never receives anything.

My fix is in the sync path, not in the portal. When export.dat is absent, syncTours should go on as if the portal held no tours, so every local tour counts as missing and gets uploaded, which then leaves an export.dat on the portal. Seeding an empty export.dat in the test portal server would make the test pass, but real portals would still break, so I won't. I also want to tell a file that is simply absent apart from a fetch that failed for another reason. An unreachable portal should not be read as an empty one and trigger a full re-upload. Whether copyFromURL's return value can make that distinction, or whether I need to inspect the response, still needs a look.

The test needs a display because the sync raises a dialog titled with the bundle string syncWebLabel. I'll skip it when headless, as the other GUI tests do. It uses the local PortalServer, deletes user/export.dat, and points a TempHome settings' web domain at the server. It then builds a TourLogsData and runs syncTours on the EDT. In the same EDT task it finds the dialog by title and clicks its button with GPSViewerTest.find, which has to become public for this.

The upload probably finishes off the EDT, so the test polls up to 100 times at 100 ms and then asserts that export.dat exists. That file is the check that the first sync really uploaded instead of giving up. The server is stopped in a finally block.